The Koin factory classes in app.di8, such as the one that builds the OnboardingUserStatusSource for OnboardingStatusUseCase, are written against short, unclear type and helper names rather than the standard Kotlin function types and Koin's own scope and parameter types. Anyone reading or maintaining these definitions cannot tell what they do. They should read as ordinary Koin definitions and resolve dependencies exactly as they do now.

Right now this factory extends dj.p_2 and implements cj.p_2. It casts its two arguments to tn.h_2 and qn.a_2, null-checks them through dj.n_2.f, and looks up UserSource with koinScope.a(null, dj.e0_2.a(UserSource.class), null). From context, the first argument is the scope of a single definition and the second is the definition's parameters. The names say none of that, and each reader has to rebuild the mapping. I'll rewrite the class as a Kotlin Lambda that implements Function2. The arguments become Scope and ParametersHolder, the checks go through Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names, and the lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass. I'm not adding a wrapper layer or a local alias, because that would keep the indirection that is the whole problem.

The argument order needs care. The old call passes the class as its middle argument with nulls on either side, but get takes the class first, then qualifier and parameters, both null here. I have to keep the nulls in the right slots or the lookup changes. Sibling factories follow the same pattern: SyncAdapterFactory, CoordinatorFactory, and the SCHEDULE and CATEGORY url-use-case factories. They should all change together so the module stays consistent. A test should resolve OnboardingStatusUseCase from a module that provides a UserSource and confirm it returns an OnboardingUserStatusSource built on that instance. Resolving it without a UserSource should still fail.